The achievements screen is being moved onto a shared achievements panel that handles its own tabs and filtering. The stats view model still exposes a category-selection action that nothing uses any more. That leftover API should go so the view model only offers what the screen actually calls.

Right now StatsViewModel has selectCategory, which copies achievementsState with a new selectedCategory. It exists only so the old hand-built Compose body could filter achievement chains by category. AchievementsContent is being rewritten to host app.achievements.AchievementPanel, which takes its tab from AchievementTab, and it no longer calls selectCategory. Leaving the method in place would keep a second, now-dead way of changing the shown category. So I delete selectCategory and its AchievementCategory import, and keep load, equip and refresh unchanged.

I still need to search for any other caller of selectCategory, and probably check whether selectedCategory on the achievements state is still read anywhere or can go in a follow-up. The tests that matter are that the view model still compiles and that equipping a title still shows up in equippedTitle. Any test that exercised selectCategory should be dropped or moved to the panel's tab handling.